The paging tests for new goods and similar lists are flaky. After dragging to the end they wait for the third page request and then sleep a fixed time, hoping the "no more data" reply has arrived. They should instead wait for that reply to be handled, so they pass reliably without timing guesses.

Today the test drags the grid to the end, waits until it holds 20 items, drags again, waits until newsPageRequests() reaches 3, then sleeps 500 ms and idles. The sleep stands in for "the empty page three answer has been processed", which is a race. There is a second race too. If page two comes back quickly, the same first drag can go on to ask for page three. That empty answer can then land before the grid check, so the count of three requests says nothing about when it was handled.

I'll capture noDataHandled() before the first drag. The first wait then needs the count of 20 and, if page three was already asked, a rise in the no-data counter. The second wait drops the request count and the sleep and simply waits for that counter to rise. The other activity tests need the same shape, and the shared base probably needs noDataHandled() and askedPage().